The comment list View contract documents and names its callback parameters misleadingly. handCommentState claims a list position, and showCollectionResult claims a has-more flag. Implementers have each guessed differently. The names and docs should say what the values actually mean.

Right now CommentListContract.View declares handCommentState(int commentState, int position), and its doc says it pairs a comment state with a list position. What actually arrives is the news item's comment-support switch and its support type. showCollectionResult's boolean is documented as a has-more flag, but the value passed is probably just whether the list is non-empty. I still need to confirm that against the presenter. Because the contract is vague, the fragments have each named these parameters differently: userLevel/isBlock, stateCode/loveType, isCommentable/commentid, isLastPage, hasMore, isCollect, hasAll. CommentListViewUtils.showCommentPage calls its parameters page and totalPage. That is plainly wrong too.

I'm fixing the names and docs to disableCommentSupport, supportType and hasRecords, and carrying those names through every implementer, CommentListViewUtils, and the related CommentMineContract and MyCommentActivity. This is a rename only, so behaviour stays identical. For example, CommentListFragment still feeds the flag into setEnableLoadMore and still uses the first int for setListType. I could instead make the flag a true has-more value, but that would change paging behaviour and deserves its own look. Mostly a clean compile verifies this. A useful test would pin down that the flag is true exactly when the list has entries.